The book-friend list adapter still reports click events and opens its follow-up pages through older statistics and navigation calls. It also fills the rescue row's count and title through a cryptic one-letter view-holder method. These should move to the statistics helper and the book-friend-specific navigator entry points the rest of the app probably uses now. What users see must not change: the same events with the same names and parameters, and the same rescue, recommend-a-book and book-list detail pages opening with the same arguments. Only then do analytics and navigation for book friends stay consistent and maintainable.

Today the adapter wires three click paths, each behind ClickGuard.isFastClick. The rescue entry logs "bookfriends_save_#_click" through StatisticsLogger.logEvent, then calls CommentNavigator.openRescuePage with "1", an empty string and tabType. The recommend button logs "bookfriends_save_recommend_click" and goes through LoginDialogHelper.requestLogin. On success it calls CommentNavigator.openRecommendBookPage with tabType, "1", the topic id and the title. The item click logs one of two things. If the item shows rescue, it logs "bookfriends_save_booklist_click". Otherwise it logs bookfriends or booklist "_booklist_#_click" with a "booklistid" map through logEventWithParams. Either way it then opens CommentNavigator.openBookListDetail. The rescue row sets its number and title through viewHolder.o(...), chained.

The need is consistency rather than a bug in behaviour. Elsewhere the project probably reports events through StatisticsHelper.onEvent, with one overload for a bare name and one taking a parameter map. Book-friend navigation probably goes through the book-friend-named CommentNavigator entry points: openBookFriendRescue, openBookFriendChoose and openBookFriendDetailSimple. I still need to confirm those signatures accept the same argument order I pass today. The `o` name on the view holder is unclear to any reader. setTextString says what it does, and it returns the holder, so the chain keeps working.

I keep this a one-for-one substitution. I could route the calls through a small adapter-local wrapper, or fold the two booklist event branches together. Either would change structure with no gain and risk altering which event fires. The `from` comparison against FROM_BOOK_FRIEND_SOURCE stays as it is, including its comment that any other value, null included, logs the booklist event. The HashMap of capacity 2 carrying "booklistid" also stays, and is simply passed to the map overload of onEvent.

I have to watch the edge cases. Argument order must stay exact, above all for the choose page: tabType first, then "1", then topic id and title, because swapping the strings would not fail to compile. The rescue page keeps "1" and the empty string. The login filter and the error consumer stay untouched, so the page still opens only after a successful login. The rescueInfo null check stays before the icon and text are set. NBSActionInstrumentation enter and exit calls keep wrapping every handler.

Other call sites of the old logger and navigator methods elsewhere in the project still need a look. I can remove or deprecate the old methods only once nothing uses them. Other classes are being aligned in the same spirit, for example BookDetailNavigator delegating to CommentNavigator. I should also check that the booklist-detail entry point opens the same screen as before, given its "Simple" suffix.

A test should pin down, per click, the event name and parameters and the navigator call with its arguments. The rescue click should report "bookfriends_save_#_click" and open rescue with "1", "" and tabType. The recommend click should report its event, and should navigate only after login passes. The item click should cover both values of isShow_rescue and both kinds of `from`, checking the "booklistid" parameter. The rescue row should show the num and title text when rescueInfo is present.